The media helpers code refers to state and composable-lambda types through local aliases: `runtime.MutableValue`, `runtime.IntState`, `runtime.DerivedState`, and `app.compose.util.ComposableLambda`. It does not use the real Compose runtime types. Meanwhile `Composer` already comes from `androidx.compose.runtime`, and other parts of the app are moving to the Compose types too. That leaves two names for the same things and makes casts and signatures hard to match across files. The helpers should refer to the standard Compose runtime types everywhere, with behaviour unchanged.

Right now `MediaHelpers` imports `ComposableLambda` from `app.compose.util` and imports `DerivedState`, `IntState` and `MutableValue` from a local `runtime` package. `Composer` already comes from `androidx.compose.runtime`. The remembered values for the menu-expanded flag, the layout-ready flag and the remeasure trigger are each cast to `MutableValue` after `updateRememberedValue`. The mix of local aliases and real Compose types is the problem. Other files, such as the dropdown menu's `dropdownMenuContent` and `CallEventCollector`, are switching their `MutableValue` parameters and fields to `MutableState`. Once they do, any value handed between them and this file has to agree on one type.

The fix is to import the Compose runtime types directly. `ComposableLambda` comes from `androidx.compose.runtime.internal`. `DerivedState`, `IntState` and `MutableState` come from `androidx.compose.runtime`. Each `MutableValue` cast changes to `MutableState`. I am not keeping the alias names as typealiases, because that would hide which type is really in use. `runtime.StateHelpers` has no clear Compose counterpart, so I am leaving that import alone. The remember/update code around the casts (`h0.d_2.R`, `neverEqualPolicy`, the changed checks) stays as it is.

I still need to check that nothing else in the file depends on members that only the old alias types had. That includes how `menuExpanded`, `layoutReady` and `remeasure` are read and written, and anything typed as `IntState` or `DerivedState`. Compiling is the main check. A test should confirm that the dropdown still opens and dismisses through `menuExpanded`, and that the constraint layout path still remeasures when `remeasure` is written.